The field declarations at the top of this MIDlet class are hard to read. There is a long run of empty lines after the stem/branch/acupoint fields, and another after the Baipoint table. Please tidy this block so the declarations sit together and read as one section. Behaviour, names and values must stay exactly as they are.

The class declares its working fields (hStemDay, eBranchDay, heHour, actualStemHour, actualEarthHour, intBaipoint, and the matching String fields). Then a dozen empty lines come before the HStem and EBranch tables. After the per-stem point tables that end with Guipoint and the Baipoint array, another run of empty lines comes before the default constructor's Javadoc. These gaps carry no meaning. They probably held placeholders that were cut, and now they only spread the declarations apart and make the file harder to scan.

The fix is to delete the empty runs and keep one separating blank line where one already sits before the tables and before the constructor comment. I won't reorder, regroup or re-indent anything, so the change stays whitespace-only and easy to check. No identifier, array content or index changes. That matters because the code probably indexes these tables by position, for example the "0" placeholders at index zero. Nothing else needs to change, and no test is needed beyond confirming the class still compiles and the lookups behave as before.